On this page, the conditional field attr[1902] behaves differently from every other conditional field. Its inner Restriction always fires, so the "Set" message with 0 goes to node[1901] whenever the outer check fails. It should use the same condition as its siblings, so the field validates consistently with the rest of the page.

The page class Page__B1323__sid9 builds attr[1902] with an outer Restriction on ExprGtDouble of the field against valueInt0. It then chains a second Restriction whose condition is ValueInt.New((byte)1) and whose action is ActionSend to node[1901] with "Set" and valueInt0. The comment above it already admits the problem: every other conditional field on this page uses condition 0 for that inner Restriction, and this copy alone uses 1. The constant 1 makes the inner step always run, so node[1901] gets reset where the sibling fields would leave their node alone. That looks like a copy slip, not intent.

The fix is to change the inner condition to ValueInt.New((byte)0) and rewrite the comment so it states that this field now matches the others. The outer expression and the ExprIf chain stay as they are. I could instead invent a real condition from the field's value, but nothing on the page suggests one, and matching the siblings is the consistent choice. A test should check that entering a value for attr[1902] that fails the greater-than-zero check no longer sends "Set" to node[1901], in the same way as for the neighbouring fields.